The composable restart lambdas, such as the one that dispatches between FilterChipRow, OptionButtonList and OperatorList, use unclear short type names like e_2, c_2, r and c0_2. They also call a flag helper named a1.c_2.u. A reader cannot tell that these are Compose modifiers, Kotlin function callbacks and the Unit result. This makes the classes hard to review and risky to change. I want these lambdas to use the standard Kotlin and Compose names, so the code reads clearly and callers and callees agree on recognisable types. Behaviour must not change.

Today DispatchingLambda implements e_2 and stores the modifier as r and the selection callback as c_2. Its invoke casts the composer to q_2 and computes flags with a1.c_2.u on $$changed with bit 0 ORed in. It then switches on $kind: 0 calls FilterChipRow, 1 calls OptionButtonList, and any other value calls OperatorList. It returns c0_2.a. The four-argument constructor fixes $kind at 1. The dispatch logic is sound. The only problem is that every type and helper is named so that it says nothing. I read e_2 as Kotlin's two-argument function interface, c_2 as the one-argument interface, r as Compose's Modifier, c0_2.a as Unit.INSTANCE, and the flag call as updateChangedFlags.

I am replacing these references with the real names directly. I am not wrapping the old types or adding local aliases, because Java offers no type alias and a wrapper would only add another layer to read. invoke keeps its erased (Object, Object) signature, so the Function2 contract holds. The `| 1` on $$changed must stay exactly as it is, because it decides what the callee receives. The comment that still mentions a1.c_2.u should be updated to match. The composer cast to q_2 stays in this class for now. The sibling restart lambdas cast to Composer, so this cast still needs a look to keep things consistent.

This cannot land alone. SeasonListAction, TimeslotScreenContent and SettingsContentLambda use the same opaque types and should move to Function0/1/2, Modifier and Unit in the same step. The UiHelpers and TvUiComposablesKt signatures probably need to accept Modifier and Function1 too, and I still need to check them. A test should build DispatchingLambda with kinds 0, 1 and another value and check which composable each one reaches. It should confirm that the four-argument constructor always reaches OptionButtonList, that flags come from $$changed with bit 0 set, and that invoke returns Unit.INSTANCE.